The add-flight confirmation binding calls the Kotlin view-extension class directly to show or hide its primary and secondary buttons. Binding code across the app should reach view helpers through one shared binding-adapter entry point, so it no longer depends on the extension file's generated class. Button visibility must behave exactly as it does today.

Right now `AddFlightConfirmBindingImpl` imports `extensions.ViewExtensionsKt`. When dirty bits 0x32 are set, it calls `setVisible` on `primaryButton` with the safe-unboxed transform flag. It makes the same call on `secondaryButton` with the `_GONE` variant of that flag. Other bindings such as Footer, Logo, Notifications and Document are moving to a `BindingAdapters` class whose `setVisible` just forwards to `ViewExtensionsKt.setVisible`. I'll do the same here, so only the import and the call site change. The arguments, the dirty-flag check and the order of the two calls stay exactly as they are.

The part I'm unsure of is the package. I'm importing `app.adapters.BindingAdapters`, as the Notice and ImageView bindings do. The new class I know of lives in `adapters`, and other bindings import `adapters` or even `adapter`. That still needs a look so this file actually compiles. A test should pin down that when the transform flag flips, the primary button shows while the secondary one hides, and the reverse.